Several functions that send a request to the Flask backend repeat the same response handling, each in its own copy. These include creating a ticket, finishing a ticket and registering a new customer. Each copy reports connection errors, parses the success and message JSON, and switches back to the main thread. Consolidate this so all such requests behave the same and the handling is maintained in one place. Each call should keep its own fallback message.

Right now `submitBuatTiketToFlask` enqueues an anonymous OkHttp `Callback`. On failure it posts to the main looper with "Gagal terhubung ke server: …". On response it reads the body, parses it with `JSONObject`, and calls `onResult` with `success` and `message`. The message falls back to "Gagal memproses tiket", and a parse failure reports "Response invalid dari server". `selesaikanTiketFromFlask` and `registerToFlask` carry near-identical copies, differing only in the default message ("Terjadi kesalahan", "Pendaftaran gagal"). One small variance: `selesaikanTiketFromFlask` calls `optBoolean("success")` without an explicit default, but that already defaults to false, so nothing changes.

I'll add a top-level `successMessageCallback(defaultMessage, onResult)` in this file that returns the `Callback`. Each call site then becomes a single `enqueue`. A parameter for the default message is enough here; a fuller wrapper that also built the request isn't needed, because the request bodies differ. The other files can then drop their `Handler`, `Looper`, `Call`, `Response` and `IOException` imports, and where unused, `Callback`. The shared helper has to stay at package level so the other screens can reach it. A test should pin down four things: the fallback message appears when "message" is missing, a missing "success" yields false, non-JSON input yields the invalid-response text, and an IOException yields the connection-failure text, all delivered on the main thread.